In the service that listens for socket updates, the switch that moves a talk between the untreated, processing, paused and processed lists uses the bare numbers 1 to 4 as cases. Nothing in that code says which number means which state, and it can drift from the status codes the rest of the app uses. The cases should use the project's shared, named session status values, and the routing behaviour must not change.

Today the handler in NodeService reads an int status and switches on literal 1, 2, 3 and 4. Each case calls addSC(talkId) on one list fragment, such as WskSessionUntreatedFragement or WskSessionProcessingFragement, and clearnSC(talkId) on the other three. The comment above says any other value leaves every list unchanged. The logic is fine. The trouble is that the numbers mean nothing where they stand, and a reader has to guess that 3 means paused. I want each case to name its state by referring to the status constants in SessionConstant, which already lives in the config package next to WskHttpUrls. Then this file matches the one source of truth for status codes, and I will not add a second, local set of numbers.

For this to compile and keep the same behaviour, I still need to check that STATUS_UNTEATED, STATUS_PROCESSING, STATUS_PAUSE and STATUS_PROCESSED are static final ints set from constant expressions, since Java only accepts those as case labels. Their values also need to be exactly 1, 2, 3 and 4 in that order, or talks will land in the wrong list. The odd spelling of STATUS_UNTEATED is unclear, but I will reference it as it is. Only an import is needed here. A test should feed each status 1 to 4 and check that the talk ends up only in the matching list, and that some other value changes none of them.